The check for whether any of a set of nodes is read only is copied into both the advanced node property page and the advanced node customizer. Both should share one implementation, so the rule cannot drift apart when one copy changes and the other is missed.

Right now AdvancedNodePropertyPage.isReadOnly and AdvancedNodeCustomizer.isReadOnly each walk their nodes array the same way. Each treats a null array as not read only and skips null entries. Each returns true as soon as one node reports isReadOnly. It is plain duplication, the same kind of cleanup going on across the panels package with PanelSupport. I'm moving the loop into a package-level static helper, containsReadOnlyNode(Node[]), on AdvancedNodePropertyPage. Both isReadOnly methods will delegate to it.

I'm not pulling it into a shared base class. The two types have different supertypes: a JPanel implementing NodePropertyPage, and an AbstractNodeCustomizer. They appear to share a package, since the customizer can call the helper. Behaviour has to stay exactly the same: false for a null array, false for an empty array, null elements ignored, true if any node is read only. A small test should pin down those four cases on the helper.